GoodsInfo carries duplicate fields for the same data, such as id and goodsId, goodsName and name, goodsAmount and price, inventoryCount and stock, and address and imageUrl. Different parsers fill different copies, so screens can read an empty field while the value sits in its twin. Each value should have a single field that all readers and writers agree on.

Today the goods-list listener fills goodsItem.id, goodsName, goodsAmount, inventoryCount and address. Other code, including the detail listener, the pay-order listeners, the publish callback and the save request, reads or writes the same old names, such as id, goodsName, goodsAmount and inventoryCount. Which copy holds a value depends on which parser built the object. That is the root problem. I am keeping one name per concept and pointing every parser at it, so the goods list fills goodsId, name, price, stock and imageUrl. The JSON keys stay the same, and so does the parsing of goodsAmount through AppUtils.formatMoney with getDouble, which still fails the whole page on a non-numeric value. I am not touching that behaviour here.

Dropping the old fields from GoodsInfo makes the compiler surface every use. Adapters and activities that read the old names probably also need updating, and I still need to check them. A test should parse a sample goods-list response and check that goodsId, name, price, stock and imageUrl are set from id, goodsName, goodsAmount, inventoryCount and address.